BaseActivity talks to the guide-overlay library and EventBus through single-letter method names (a, c, h, d, b) that say nothing about what they do. They probably don't match these libraries' public APIs, so the code is hard to read and likely won't build. The calls should use the libraries' real named methods, with the same behaviour.

Right now the favourite-button guide is set up on iv_soucang through a chain of calls with opaque names, and onDestroy calls EventBus.a().c(this). I can't tell which setting each call controls. The overloads are ambiguous too: c(20) and c(false) share a name but take different argument types. Going by the arguments, the chain sets overlay alpha 150, highlight corner 20, highlight padding 10, graph style 1, no overlay target, and no outside touch. guide.a(true) should turn on the window-location check before show. The EventBus call in onDestroy is the default bus unregistering this activity.

I'll map each call to the named method on GuideBuilder, Guide and EventBus (getDefault().unregister) and keep every argument value exactly as it is now. That way only readability and API compatibility change, not behaviour. Other files probably use the same single-letter calls, so they need the same treatment. A check should confirm the project compiles, that the guide still looks the same around the favourite icon, and that no EventBus event reaches the activity after it is destroyed.